The auto-move loop crashes when the waypoint list is empty or gets shorter while the bot is running. An index that is out of range reaches the element lookup. Moving should skip cleanly when there are no waypoints and should never read past the end of the list.

Right now the loop only wraps waypointIndex back to 0 inside the branch that advances it. That branch runs only when there is no live target and PickupThread.noPickableNearby() is true. After the branch, ViTri.elementAt(waypointIndex) is always called. If ViTri is empty, even index 0 throws. If ViTri shrinks while a target is alive, the stale index is never checked, and the lookup throws as well.

I'll move the wrap check out of the advance branch so it runs on every pass, whatever the target state. Then I'll guard the lookup and the Config.move call behind ViTri.size() > 0. When the list is empty, the index is still reset to 0, and the loop just sleeps and retries.

Two cases should be tested. With an empty ViTri, the loop should neither throw nor move. When the list is shrunk below the current index while a target is alive, the next move should go to waypoint 0. Any concurrent edits to ViTri from elsewhere probably still need a look.